The advert presenter can crash the host app. A "success" reply without success data throws a null pointer error. A failed request can leave an earlier reply in place, so its advert gets reused. Tapping an advert on a device with no Play Store, or with no app that opens the advert's web address, fails again in the fallback and crashes. A second background request also overwrites the shared reply while the advert load may still use it. The advert should load only from a complete, current reply, and clicks should never crash the app.

Right now the load path runs call.execute() on a background thread and stores retorno.body() in the mJsonResponse field. It then posts a Runnable to the UI thread that inspects that field. When the status is "success", it reads the success text only if getSuccess_data() is non-null. It then goes on to assign mAdvert and call mAdvertInterface.onAdvertAdLoaded using getSuccess_data().getAdvert() outside that null check. So a success reply with no success data throws a NullPointerException on the UI thread. The fix is to move the mAdvert assignment and the listener callback inside the existing null check. The advert is only published when there is actually data to publish it from.

The IOException branch of the load path only prints the stack trace. Because mJsonResponse is a field, whatever an earlier request left there stays put. The UI-thread block then treats that old reply as the current one and loads a stale advert. Setting mJsonResponse to null in the catch makes a failed request fall through the existing null check and do nothing. I prefer that over a separate "failed" flag because the Runnable already keys everything off the field being non-null.

The second background request (the one whose Runnable only reads the reply and derives success or error text) also writes into mJsonResponse. It runs on its own thread. If it lands while the load path's Runnable is queued or running, the load path could read the wrong reply, or a reply without an advert. That request has no business touching shared state: it changes neither mAdvert nor the listener. So I keep its result in a local variable inside run(). I copy it into a final local for the UI-thread Runnable to capture. The field is then owned by the load path alone. Synchronising around the field would be heavier and would still let one request clobber the other's result.

For the click handling, both branches try an ACTION_VIEW intent and catch ActivityNotFoundException. In the web-address branch the fallback builds exactly the same intent as the first attempt. When no app can handle it, the catch throws the same exception again, uncaught. The store branch falls back to the Play Store web URL, which also fails if nothing handles it. Wrapping the fallback intents in Intent.createChooser with a null title gives the system chooser. It shows its own empty state instead of throwing when no handler exists. I keep the direct market intent as the first attempt so the normal path still opens the store app without a chooser.

Nothing outside these methods should need to change. The listener interface and the advert model keep the same calls. mContext is already cast to Activity for runOnUiThread, so starting a chooser from it should behave like the existing startActivity calls.

A test should cover four cases. A success reply with null success data must not crash and must not call onAdvertAdLoaded or set mAdvert. An IOException after an earlier successful load must not re-deliver the old advert. The secondary request must leave mJsonResponse untouched whatever its reply. And with no activity able to handle ACTION_VIEW, clicking either a store advert or a web advert must not propagate ActivityNotFoundException.